The presenter layer depends on numbered contract interfaces such as NetContract36, NetContract37 and NetContract33. From those names you cannot tell which request or screen a contract serves. Each contract should have a name that says what it is for, so a reader can match a presenter to its request and response without opening the contract. Behaviour must stay exactly as it is.

CommentPresenter implements NetContract36.Presenter. It holds a NetContract36.View2, and its constructor, attachView and detachView all take that View2 type. It loads a list using an AddressIdRequest and passes the ExchangeDetailResponse on to the view. The number 36 says nothing about that. The same pattern runs through the other presenters: FavoritePresenter uses NetContract37, OrderDetailPresenter NetContract33, and others likewise. I am naming each contract after the request or response it carries, so this one becomes ExchangeDetailContract. I am not renaming the presenters. Their class names don't match what they do either, but renaming them would spread into every view that builds them, so that can wait for a separate step.

This is a pure type rename. The import, the implements clause, the field type and the three signatures that take View2 all move to ExchangeDetailContract. The bodies stay as they are: attachView replaces the view, and detachView still clears it whatever argument is passed. The contract file itself has to be renamed. Every view that implements its View2, and every caller that refers to it, needs updating too, and I still need to search for those. A compile of the whole module is the real check, and the existing presenter tests should pass unchanged.